The order screens' view callbacks are named after data they never carry. The callback for a completed checkout is called showGuestName, the one for a sent password is called showCheckInTime, and the error path is called showCheckOutTime. The order presenter has the same problem. Callers and readers get misled, so the callbacks should be renamed to say what each one signals.

In OrderDetailContract.View, the callbacks are named showGuestName, showCheckInTime and showCheckOutTime, but the presenter uses them for other things. Code 22 passes a checkout result. Code 24 reports a sent password, and the fragment only toasts state_send_psw_success. Codes 21, 23 and 259, plus a failed detail fetch, all pass failure text to showCheckOutTime. The fragment's confirm-dialog comment also names the old callbacks when it explains who dismisses the loading dialog. OrderContract has the same issue. showError receives a successful modify message, showOrderInfo carries failures, and the fetchOrderSummary and fetchOrderList methods actually create and modify an order.

I'll rename the callbacks and methods to match what they do, rather than add new error callbacks next to the old ones. The routing stays exactly as it is. Each callback keeps its own behaviour, including both of them checking isShowing before they dismiss the loading dialog. Alongside this I'll rename Present to Presenter, channelos to source, and update the comments in the presenter and the fragment. Any other implementers of these view interfaces, or callers of these presenter methods, will have to follow, so I'll search the project for them. This is a rename only, so compiling is the main check. A test could still pin down that codes 21, 23 and 259 reach the error callback, and that 22 and 24 reach the checkout and password callbacks.